Some shared classes now live under the com.redmadrobot.plazius packages: ComponentRegistry, CheckSmsPresenter and SmsCodeView. The SMS-check activity still imports them from com.redmadrobot.evnovel, so it no longer compiles. Point it at the new locations so the auth screen builds again.

The SMS-check activity imports three types from evnovel packages: ComponentRegistry from the di package, CheckSmsPresenter from auth.presenter, and SmsCodeView from view.auth. These types are moving to matching packages under com.redmadrobot.plazius. Many other files in the project are getting the same import update, including the other SMS-code activity and the presenter binder classes. So this file has to follow or it won't resolve those symbols.

I'll change only those three imports and keep the package suffixes the same. The other evnovel imports stay as they are: KeyboardUtils, PhoneFormatter, ExternalAction and BaseActivity. Those classes are not part of this move. I'm not adding typealiases or leaving duplicate classes in the old packages. Two copies of ComponentRegistry or CheckSmsPresenter would be confusing, especially for Moxy's generated presenter binders, which reference the presenter class directly. There's no behaviour change to test. The check is that the module compiles and the presenter binding still resolves.